The S3 client wrapper names its base class with the fully qualified `io.minio.MinioClient` even though it already refers to `MinioClient` by its short name elsewhere. The comment on the region check is also misspelled and garbled in Russian. Both should be tidied for readability, with no change in behavior.

`S3Client` extends `io.minio.MinioClient` using the full package path. The builder method in the same class already calls `MinioClient.builder()` and uses `MinioClient.Builder` by short name, so that name probably resolves through an import. The fully qualified `extends` clause is then just inconsistent noise. I'll switch it to the short `MinioClient`. Before relying on that, I still need to confirm that the import is really `io.minio.MinioClient` and that no other class with that simple name is in scope.

The comment above the `G5Strings.isNullOrBlank(storage.getRegion())` check reads "Выбрачка" and "без регио", which are a typo and a truncated word. I'll reword it to say this is a check so that a malformed string without a region does not cause an error. The logic stays as it is: the region is set on the builder only when it is non-blank. Nothing else needs to change. A successful compile covers the `extends` edit, and no new test is needed because behavior is identical.